In the programme detail, the Integral replay tab currently lists the same replays as the other tabs instead of only the programme's integrals. Users who open that tab expect to see just the full-length broadcasts, both on first load, after changing the order, and when scrolling loads more pages. The other tabs (episodes, videos) should keep listing every replay of their type. The people shown next to each replay should also come from the app's shared schedule data rather than only from the programme's own people list, so every replay's people are available.

Today the sub-tab presenter loads its replays the same way whatever tab it sits in: on view creation and on an order change it calls repository.getReplays(order, true), and when the list is scrolled to the loading row it calls getReplays(order, false) to append a page. Nothing in those calls depends on fromTab, even though the fragment passes fromTab through its arguments into the presenter. That is why the Integral tab shows everything: the presenter never tells the repository which subset it wants.

I want the tab to decide a filter once and hand it to the repository when the list starts over. I'll add a private computed property that returns Filter.Integrals when fromTab equals FromTab.Integral.tabName and Filter.WithoutFilter otherwise. A getter is better than a value captured at construction, because fromTab is set later in onCreateView, after the presenter exists. The first-page calls, both in onCreateView and in the order-change path, become getFirstPage(order, filter). Scrolling becomes getNextPage() with no arguments, so the order and filter of later pages come from whatever the last first-page call set. That keeps paging consistent: a page can't be fetched with a different order or filter than the list it is appended to. I still need to check in the repository that getNextPage really keeps the state from the last getFirstPage, and that the order change still clears items before the reload so it replaces the list rather than extending it.

For people, I'll take ScheduleManager.getPeople() instead of repository.getPeople(content.peopleIdList). A replay's people are probably not always in the programme's peopleIdList, so using the shared list should fill in people that were missing before. The build helpers only receive the list, so they shouldn't need to change, but it's worth confirming they match people by id and don't assume the list is short.

The base class declaration also changes from APlayerPresenter<SydaZoSubContract.View> to plain APlayerPresenter, which probably follows a signature change in the base class elsewhere. I should check the view property override still compiles against it. A test should pin down that a presenter with fromTab set to the Integral tab name asks for the integrals filter on first load and after an order change, that any other tab asks for no filter, and that onLoadMore appends the next page to the existing items instead of restarting the list.